The SDK-version helper is named isNougatOrLater, but every caller uses it as the Android Q boundary: it picks the Q channel, reads the Q-or-higher popup metadata key, and gates heads-up persistence. Please align the name and comments with that meaning, without changing behaviour.

Today PopinfoUtils.isNougatOrLater decides the Q-specific paths. Here in PopinfoBaseSettings it gates the heads-up persistence toggle, together with customizing being off and importance at least IMPORTANCE_HIGH. Elsewhere it selects the Q channel id, the POPINFO_USES_POPUP_ANDROID_Q_OR_HIGHER key, the default importance, and calls like ensureQChannel. The name and nearby comments say Nougat, so readers get the wrong idea of what the branches are for.

I'll rename the method to isQOrLater and update every caller in the same pass. That covers MessageHandler, NotificationHelper, PopInfoSettings, DailySync (whose local nougatOrLater variables also get renamed), NotificationChannelManager and its javadoc, and canShowOnLockScreen in PopinfoUtils. The comment here changes to say Q. I'm not adding a second method next to the old one, because two names for one check would bring the confusion back. I'm also leaving the body's comparison alone: the constant it compares against has an unclear name, and changing the threshold would change behaviour, which needs its own look. This is a pure rename, so the check is that everything compiles with no leftover references. A test could pin that the toggle's visibility conditions stay the same.